When I add a city on the location settings page, reached from the Local tab's add button, and then leave that page, the Local tab does not gain a tab for the new city. It only shows up later, probably after the main screen is rebuilt. The Local tab should show a tab for every city just followed as soon as the settings page is closed, without a restart. This matters because users land back on the Local tab expecting to read news for the city they picked, and they find it missing. Issue 39, item 6.

The settings page follows a city through CityHistory.updateFollowCities. That call sends one request per city, and when the server accepts, it updates the in-memory list. Nothing there tells the main screen's MainLocalFragment that anything changed, so its tab layout keeps the cities it built at start. The data side of the fix is to post a FollowCityEvent through ViewModelStoreHolder.eventViewModel once at least one city was handled, since that is the kind of event the Local tabs probably already listen to. This file is the test half. It has to pin down the behaviour from the user's side, through the real screens rather than by calling the fragment directly.

The test uses the existing openLocationSettings helper, which starts MainActivity, selects navigation_local and keeps the MainLocalFragment in `local`. Before that, the test makes sure New York is not followed by unfollowing it with updateFollowCities. That keeps the starting state deterministic whatever earlier tests left behind. Then it finds the New York row on the settings page, taps its feed_follow_add word, and closes the settings controller with pause, stop and destroy, as a user backing out would. Finally it waits on the Local tab's tabLayout until some tab's text starts with "New York", and asserts it. I match with startsWith because the rows and tabs may carry more than the bare name, and the existing assertions in this class already match cities that way.

One catch comes from the event being broadcast. Every test here that builds a MainActivity leaves it alive, so an earlier test's Local tab would still be subscribed. It would react to this test's follow, and this test's own unfollow would reach any leftover Local tab too. That cross-talk could mask a failure or cause flaky crashes on views that are half torn down. So I add a startMain helper that records each ActivityController in a list, and an @After hook that pauses, stops and destroys them all. Both openLocationSettings and the top-buttons test switch to startMain so nothing escapes the cleanup. I considered closing activities inside each test instead. But a failing assertion would skip that, and the after-hook runs regardless.

Edge cases: if the server rejects the follow, the list does not change, and the test would time out in idleUntil rather than pass falsely, which is what I want. The event is posted only when `changed` is set. Note that `changed` is set inside the per-city loop whether or not that city was accepted, so a rejected city still posts. That is harmless for the Local tab, because it just rereads the list. I fix the screen size with w360dp-h800dp, like the neighbouring test, so the settings rows and tabs lay out predictably, and I set the language to English so the "New York" text and the add word resolve.

The test should pin down one thing: after a follow made on the settings page and the page being left, the already-open Local tab lists that city without being recreated.